A mask such as "readme.*" passed to dir also returns files like "readme2.md", whose base name merely begins with "readme". Such a mask should match only files named exactly readme plus an extension, so that directory listings return just the files the user asked for.

In NQLFileNameFilter, the branch for nType 3 is probably the "base.*" form of mask. It returns sTemp.startsWith(sBase), so any name beginning with the base passes, whatever follows it. That is why "readme.*" also picks up "readme2.md". The fix is to require the dot after the base when the mask has one. nPos is probably the position of the dot in the mask, so when nPos > 0 I test startsWith(sBase + ".") and otherwise keep the plain startsWith(sBase). I could route this form through matchWildcard, as nType 4 does, but the prefix check is simpler and keeps the existing split between types. A mask that starts with the dot, or has none, keeps its current behaviour.

The case-sensitivity of sTemp against sBase is unchanged and still needs a look. In dirMasks I add "readme2.md" to the created files. The "readme.*" case must then still give only "readme.md", which pins the bug, and the "*.*" expectation must now include "readme2.md".